Time-lapse videos sometimes are not written. If a user leaves a painting screen before anything has loaded the video generator, the save job finds no encoder, finishes quietly, and no video is produced. The video should always be written, whatever screens were visited first.

Right now ProgressCallback.encoder is a static field that starts out null. VideoGenerator is supposed to install itself there, probably from a static initializer or some setup path. A job that runs before that class is loaded finds no encoder and just completes. That is the bug. Class loading is lazy, so a user who leaves a screen early can hit it, and then the time-lapse is dropped without any error.

I plan to initialize the field directly with VideoGenerator::writeVideo. The encoder then exists as soon as ProgressCallback loads, and that no longer depends on when VideoGenerator happens to be touched. This means ProgressCallback needs an import of app.base.media.video.VideoGenerator. I also need to check that writeVideo's signature matches Encoder.encode, which takes path, paintType, videoPath and progress. The javadoc has to describe the new behaviour too. I'd rather keep the field assignable than remove the indirection, because VideoGenerator may still install itself and a test may swap in a fake. I still need to check whether VideoGenerator's self-registration stays or becomes redundant. A test should pin down that encoder is non-null in a fresh JVM without VideoGenerator having been referenced first.